Action logging for user events is split across several differently named ActionLogger classes in separate packages, and they use inconsistent method names. Screens like the photography home should report clicks through one shared logger entry point. Without that, event reporting stays fragmented and hard to maintain.

When an ability is clicked, PhotographyHomeFragment imports ActionLogger from the actionlog package and calls saveActionLog with an "ability_enter" request that carries ability_id and ability_style_id 0. Other screens reach loggers in report, log, tracking and actionlog, and call either saveLog or saveActionLog. The goal is one logger in the analytics package, with saveUserActionLog as its single method name. This fragment therefore needs its import switched to analytics.ActionLogger and its call renamed. The event name, the properties and the surrounding try block stay as they are.

I could leave a forwarding alias in each old package. That would keep the inconsistent names alive, so I'd rather move every caller over. That includes AiCreateHomeFragment, AiCreateProduceActivity, OnlyVipNoticeDialog, TelviFenFragment and CreateHomeFragment. Any remaining reference to the old packages still needs a search. A test should pin down that an ability click sends exactly one "ability_enter" event with the same properties as before.